The shared helper that turns money values into display strings has a name saying it formats timestamps. The net worth breakdown row, charts, bills, goals and transaction views all use it for amounts, which misleads readers. It should be named for what it does, with output unchanged.

In the net worth breakdown row, the value is passed to DateUtils.formatTimestampWithDefaults(value, false, 2), and the result sits next to a percentage of the total. Nothing about dates is involved. The same helper formats balances, bill amounts, chart axis labels, goal entries and transfer amounts across the UI. Its name is the only problem, because anyone reading a call site has to check the body to learn that it formats money. I will rename it to formatAmount in DateUtils and update every caller at the same time.

I prefer this to keeping the old name as a deprecated alias. An alias would leave the misleading name available, and the compiler already catches any call site I miss. The arguments stay as they are at each site, so output should not change. One caller in TransactionCard passes a variable named timestamp and has a comment about "formatted time". That one still needs a look to confirm what it really formats. A test should pin down that the formatted strings, such as the net worth row amount, are identical before and after the rename.